The importOrganisationRole endpoint on the OrganisationRest API takes its uploaded file as a plain request parameter, and the mapping does not declare the content type it expects. Because of this, the generated API documentation and clients do not treat it as a file upload, which makes importing organisation roles awkward. The endpoint should be clearly described and handled as a multipart/form-data upload with a required "file" part.

Right now importOrganisationRole is mapped with a bare @PostMapping on "importOrganisationRole", and it binds the MultipartFile through @RequestParam(required = true, name = "file"). Spring can bind that at runtime, but nothing in the declaration says the operation consumes multipart/form-data. Tools that read the annotations, such as the OpenAPI generation driven by @Operation and @Parameter, probably render "file" as a query or form field rather than a binary part. The Javadoc also calls it a "request parameter", which says the same thing.

I'll add consumes = "multipart/form-data" to the mapping and switch the binding to @RequestPart with the same name and required flag. That needs the RequestPart import, and the Javadoc should say "multipart part". Keeping the part name "file" leaves existing multipart callers working. Requests with any other content type will now be refused at mapping time, which is the intended narrowing. Implementing classes probably inherit these annotations, but they still need a look. A test should post a multipart request with a "file" part and expect the import to succeed, and should check that a non-multipart request is rejected.